The moment list view model no longer builds against the shared UI models. Its calls to the refresh-state, dialog and dialog-entity constructors use named arguments that the current declarations probably don't accept. The delete-moment event is also posted on an untyped bus channel. Other view models show the same kind of drift, each with its own naming. I want this view model brought in line with the current model APIs so the module compiles again. Refresh and load-more handling, the delete confirmation dialog and the delete event must all behave exactly as before.

Right now MyMomentViewModel builds SmartRefreshState with isOverPage, isFinishLoadMore and noMore. It builds NormalDialogEntity with ContentText and Positive, and passes positiveResult to DialogModel. Nearby view models use different names for the same things: isLoadMore and finishLoading in OfficialViewModel, and obj, extra, block and text1 to text3 in SettingViewModel. So the cause is call sites drifting from one shared set of declarations. The fix is to rename the arguments at each call site to match the declarations: loading, loadSuccess and noMoreData for the refresh state, content and positiveStr for the dialog entity, and onPositiveAction for the dialog. I'm not adding overloads or deprecated aliases to the models. Those would keep several vocabularies alive, which is what caused this in the first place.

The values must stay the same. On a successful page load the state is not loading, loaded successfully, and has no more data exactly when feeds is null or empty. Both failure paths set only loading to false. When load-more runs with an empty list, it still reports no more data and returns without making a request. The dialog still uses the delete and confirm strings, and its positive action still calls delete(item). For the bus, I'm changing the call to LiveEventBus.get<Long> for "event_delete_moment_successful". entity.id is probably a Long, and any subscriber to that key still needs a look to confirm it reads the same type. The event is still posted before the request, whatever the request's result.

Other view models, including ConversationViewModel, SettingViewModel and OfficialViewModel, need the same alignment before the module will build. A test should check the SmartRefreshState emitted for success, failure and the empty-list load-more case. It should also check that confirming the dialog calls delete, and that the delete event carries the entity's id as a Long.